Weapon records are hard to use as generic item records. The weapon loader fills fields that either duplicate the shared record's fields or have vague names, so a weapon viewed as a plain item record can show empty or misnamed values. Each value from a weapon entry should end up in the one shared field that matches its meaning, the same way the other item tables work. The on-disk record layout must keep being read correctly.

Right now Weapon declares its own minDamage, maxDamage, speed, cooldown, price, weight, durability and level. The loader also writes into inherited fields with generic names: type, item, value, power, bonus and quality. DataRecord now has one field per meaning, covering id, name, kind, icon, price, level, the damage range, speed, hp, mp, defense, resist and skillPoints. Weapon's own copies of the names they share would hide the parent's fields. Code that holds a weapon as a DataRecord would then read the parent's untouched fields, not what the loader stored. So I am deleting those declarations from Weapon and keeping only category, which has no shared counterpart. I prefer this to copying values across or adding accessors, because the hidden duplicate fields are the root cause.

In the loader I only change where each value goes. The byte goes to id, the first UTF to name, the next byte to kind, the ints to hp and mp, the byte after speed to skillPoints, the two ints after price to defense and resist, and the last byte before the skipped one to icon. The read calls and their order stay exactly as they are, since the comment warns that any reorder corrupts every record after the first. speed and level are still read as signed bytes into int fields, so their values do not change. Any other code that still uses cooldown, weight, durability or the old generic names on a weapon probably needs updating, and I need to check for that. A test should load the weapon table and read each entry through a DataRecord reference. Every field should match its position in the file, and the second and later records should decode correctly.